Seat selections, confirmed seats and search-history results are returned as a custom SeatList wrapper. That wrapper is confusingly named, because search history uses it too, and it duplicates what a standard immutable list already provides. Callers should get a standard read-only list copy instead, without any change in behaviour.

Right now `getSelectedSeats()` on `SelectedSeats` returns `SeatList.copyOf(mSelectedSeats)`, or null when nothing has been set. In `SeatingFragment`, that result goes into a `SeatList<Seat3>` local, and the fragment then checks it for null and for `size() > 0`. The same type appears elsewhere too: `getConfirmedSeats` in `OrderStateAdapter`, `SetSeatsForOrderOperation`, and the `IHistoricalSearchProvider` search-history interface. Guava's `ImmutableList` covers the same ground, namely a defensive read-only copy through `copyOf`. So I'm switching the return types to `ImmutableList` and not keeping a project-specific wrapper.

In this fragment the change only touches the import and the declared type of `currentSelectedSeats`. The null check still matters, because `getSelectedSeats` keeps returning null for "never set" as distinct from an empty selection. One thing to keep in mind is that `ImmutableList.copyOf` probably rejects null elements, so seat lists with null entries need a look. A test should pin down three cases: null stays null, an empty selection gives size 0, and the returned list is a copy that cannot be modified.